The log dialog in the egg game can crash when the system recreates it, for example after a configuration change or process restore, because it cannot be re-instantiated and then reads fish info that was never supplied. It should survive recreation and simply show no fish-based log tab rather than crash.

Right now the dialog fragment only gets its fishInfo through a constructor that stores fishInfoBean, and I don't see a public no-argument constructor. Android needs one to re-instantiate a fragment from saved state. That probably means recreation fails outright. Once recreation works, fishInfo is still null at that point, because nothing restores it. The tab setup then calls fishInfo.getList() directly and would throw a NullPointerException.

So I'm adding an empty public constructor and guarding the getList() call, so fishList becomes null when fishInfo is missing. The existing check on fishList != null && size() > 1 already handles a null list by adding no tab or log fragment. I'm not persisting fishInfo into arguments here. That would be a bigger change, and other uses of fishInfo in the file still need a look for the same null case. A test should recreate the dialog with no fish info and confirm it opens without a crash and adds no extra tab.